The avatar rendering and bot code call null checks through an unclear helper, `j.g.a.c_2`, using the one-letter methods `e` and `d`. Readers cannot tell what these calls do, and the code depends on a helper with no meaningful name. These checks should go through the standard Kotlin runtime null-check calls instead, with the same arguments and messages, so the intent is obvious and behaviour stays the same.

In OffscreenRenderer the parameter guards in drawSprite and drawTexture call `c_2.e(value, "name")`. The check after `color = Color.WHITE` in the mask branch calls `c_2.d(color, "Color.WHITE")`. The pattern reads as `e` checking a non-null parameter and `d` checking a non-null expression result. Those match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll map `e` to the first and `d` to the second. The name strings stay exactly as they are, so any failure message still names the same parameter or expression. I'm using the kotlin.jvm.internal class directly rather than writing a local wrapper or plain `Objects.requireNonNull`. The exception types and message wording then stay consistent with the Kotlin code the project already links against, since `kotlin.collections.ArraysKt` is already imported elsewhere.

The same swap is needed in HeadTables, BodyPartTables, BallView, AiTargetPlanner, MoveController2 and ActionHandler. Two of those use fully qualified `j.g.a.c_2` calls and need a new import. Other callers probably exist too, so I should search for every remaining reference to `c_2` before deciding whether the helper can be dropped. A test should pass null for `spr`, `color` or `texture` and check that a NullPointerException-style failure names that parameter. It should also confirm that mask bit 2 still forces the colour to white.